The generated binding classes now expose the app bar as `appbar` instead of `appBar`. This is true of FragmentHomeBinding and several activity bindings. HomeFragment still refers to `binding.appBar`, so it no longer compiles. The fragment should use the current field name so the build succeeds. The home screen's collapsing app bar must keep behaving as it does now.

HomeFragment talks to the AppBarLayout through `binding.appBar` in several places. It attaches an offset-changed listener and stores it in `offsetListener`. It starts the bar collapsed with `setExpanded(false, true)`. It toggles the bar as the content scrolls: once `scrollY` is above 1900, the bar is expanded without animation and the `appbarRecycler` scroll flags become `SCROLL_FLAG_NO_SCROLL`. At or below that, the flags go back to `SCROLL_FLAG_SCROLL` and the bar is collapsed without animation. In `onPause` it removes the stored listener. FragmentHomeBinding now declares the field as `appbar`, so every one of those references breaks.

The fix is to rename each use to `binding.appbar` and change nothing else. Adding an alias or renaming the field back would fight the binding naming, which the other generated bindings follow too. The remove call in `onPause` must point at the same view as the add call, or the listener leaks, so both get renamed together. Other activities that use those bindings probably reference `appBar` as well and still need checking. A build should confirm the fix. A quick manual check should show that scrolling past the threshold still pins and expands the bar.